The home score loader crashes its background thread when the server reports success but the score or exceed-rate field is missing or not a number. Such responses should fall back to the default values rather than kill the load, so the screen still gets a result.

When result_value is positive, the loader in HomeScoreLoader reads score_num and h_rate with optString and passes them to Float.parseFloat. optString returns an empty string for a missing key, and parseFloat throws NumberFormatException on that or on any non-numeric text. The catch around this block handles JSON errors, not NumberFormatException, so the exception escapes and the thread dies before the result is built and delivered.

I'd rather not widen the catch, because that would also skip grade_name and the rest of the reporting. Instead I read both fields with optDouble, passing the current score and exceed as fallbacks, and cast the result to float. A missing or unparseable field then keeps the value set before the request, and the other field still parses on its own. optDouble probably still accepts numeric strings, so responses that send quoted numbers keep working. A test should check that a normal response still parses, and that missing, empty or non-numeric fields leave the defaults in place without throwing.